The team match list adapter no longer matches the rest of the app and does not build. It reaches the ads singleton through an accessor that is no longer used and asks the URL helper for flag addresses by an old name. It also points at a flag view the layout binding does not expose, and it hands each team's cache key to the crossfade setting, so flags are not cached by team. Bring it in line with the other match adapters so opponent flags load and cache like everywhere else.

In `TeamMatchAdapter`, `openLiveLineWithAd` calls `GoogleAds.getInstance()` to show the interstitial. The flag block picks the opponent: `t2_id` when `model.t1_id == id`, otherwise `t1_id`. It builds the URL with `ImageUrlBuilder.buildUrl`, targets `binding.teamFlag`, and passes `model.t2_ck()` or `model.t1_ck()` into `.crossfade(...)`. That last call is the real bug. The `_ck()` value is a cache key, but crossfade only controls the fade animation, so the key never reaches the memory cache.

`MatchListAdapter2` and `MatchDetailPagerAdapter` are moving to the same shape, so I'm copying it here rather than inventing anything. The ads call becomes the `GoogleAds.instance` property, URLs come from `ImageUrlBuilder.teamFlag`, and the cache key goes through `.memoryCacheKey(...)`. The loader context and target switch to `binding.badgeImage`, which I take to be this item layout's name for the flag view. I still need to check that the layout really declares that id. I'm keeping the `!!` on the opponent id and the placeholder and error drawables as they are. A null opponent id still throws during binding, which is the documented contract. I'm also leaving the ad callback's `lifecycleScope` launch with `delay(1)` unchanged.

Beyond the other adapters, any remaining callers of `getInstance`, `buildUrl` or `flagUrl` elsewhere probably need the same rename. A test should bind an item for each branch and check two things: the request targets `badgeImage` with the opponent's `teamFlag` URL, and its memory cache key equals that team's `_ck()` value. Tapping an item should still show the interstitial before the live-line screen opens.